Robolectric tests that go through the app's normal screens break when the app plays a sound, because the test environment knows nothing about the audio resources. The shared test server setup should let tests run through those code paths without failing on media playback.

ServerRule's before step already prepares the environment tests depend on. It starts the server and shadows the network so the app sees a validated Wi‑Fi connection. It does nothing about media. Robolectric's ShadowMediaPlayer needs to know the media info for any data source it is asked to load. Without that, a MediaPlayer used for the app's sounds probably fails or throws in tests. This likely shows up more now that the navigation setup in GameHelper calls config.updateRsState(config.getPlayerType()) before it picks the menu, so more screens may get exercised.

I want a fix that lives in the rule, not one that registers each sound resource per test. So I set a media info provider that returns a default ShadowMediaPlayer.MediaInfo() for any source. That covers every sound without listing them. The edge case is a test that cares about real durations, and it can still register its own info. A test should confirm that a flow which plays a sound runs to completion under the rule.